The messaging write loop can crash or misbehave when the connection drops. If sending fails after all retries while no read runnable is registered, the disconnect callback throws a NullPointerException. An interrupt during the retry sleep is silently swallowed, so the writer keeps looping instead of stopping. The application key is also read across threads without visibility guarantees. The write path should shut down cleanly in all of these cases.

When a send fails past the retry limit, the writer reports the failure and then calls callOnDisConnect with the key taken from mMessagingApplicationCallBack.getReadRunnable().getApplicationKey(). That chain assumes a read runnable always exists. During teardown, or before reading starts, it is probably null, and the write thread dies with an NPE instead of finishing its error path. I'll fetch the runnable into a local, check it, and only then notify the disconnect. That still reports the send failure and still clears mSocketMessage. Both retry sleeps of RETRY_WRITE_TIME catch InterruptedException with an empty block. This clears the interrupt flag and lets the loop carry on, so whoever stops the thread can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and return from run. That seems better than breaking out of the loop, because code after the loop could still touch the socket.

sApplicationKey is a static long that several threads read and write. A plain long gives no visibility guarantee and can even tear, so I'll make it volatile. Making it volatile is enough here: it only needs to be seen correctly, not changed as part of a larger read-then-write step. Tests should cover three things. Exhausting the retries with a null read runnable must not throw. Interrupting the writer during a retry sleep must end the thread with its interrupt flag set. With a non-null read runnable, the disconnect callback must still fire using that runnable's key.